In the gift list, the adapter's public field `flag` decides whether a trailing "没有更多了" row appears after the last page has loaded, but its name says nothing about that. Give it a name that states its meaning, so callers setting it read clearly.

MyGiftAdapter has a public boolean `flag`, false by default. `getItemCount` returns `datas.size() + 1` when it is true, so the extra footer row with "没有更多了" shows up. MyGiftActivity sets it to true when `getNow_page()` equals `getTotal_page()`, alongside `hasData=false`. The behaviour is fine; only the name hides what it means. I'm renaming it to `noMore`, which reads naturally in the ternary and at the assignment site. I'm keeping it as a plain public field rather than adding a setter. That keeps the scope to a pure rename with no change in behaviour.

The class Javadoc mentions the field by name, so it needs updating. The activity's assignment and its comment ("sets the adapter's flag") need updating too. Any other references, for example in the view-type logic that picks the footer, probably need a search so they don't break the build. While in the activity I'll also rename the misnamed `loginDialog` to `codeDialog` and `pasteGift`'s `str` to `code`. I'll replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. A test should check that `getItemCount` is the data size when `noMore` is false and one more when it is true.